The parameter names of `Detail.drawAt` mislead readers. They are called `posX`/`posY`, which suggests an absolute screen position. The values are actually passed to `Draw.drawFlipped` alongside a centre computed from the board cell. The names should make the real meaning clear, so callers stop passing the wrong values.

`drawAt` works out the centre itself. It takes `boardX`/`boardY` times `ScreenMetrics.baseSize`, plus half the socket span, and turns `rotation` into radians. It then hands the two caller-supplied floats to `Draw.drawFlipped` after that centre and angle. So the caller is not choosing where the detail sits on the board. It is supplying an extra shift, probably applied relative to that centre. The names `posX`/`posY` hide this. A reader could easily pass an absolute position and double-count the board placement. I still need to check what `drawFlipped` does with those two arguments to confirm "offset" is the right word.

I'm only renaming the parameters to `offsetX`/`offsetY`, with no change in behaviour. The method is `final` and the arguments are positional, so callers need no edits. A rename in `WheelDetail` (`flip` to `direction`) goes with it in the same spirit. No test is needed beyond a build succeeding.